When a console link points at a folder of pages rather than at a single page, the URL comes out without a trailing slash. The browser then resolves that page's relative links against the parent folder, so they break. Folder links should end in "/" so that the pages inside them link correctly.

Right now, getUrl handles a WebLogicObjectName by building its mbean page. Any other target gets the context path prepended to it unchanged. So a folder path without a closing "/", passed to getUrl, becomes the base for relative links, and the browser drops the last segment. A page like a frameset inside that folder then points its frames at the wrong place. Fixing it in this one method is better than editing every caller's path string, because all console links already go through it.

I decide what counts as a folder by looking at the last path segment. If it has no ".", it is a folder. I leave the path alone if it already ends in "/", and also if it contains a "?", so queries and .jsp pages pass through as they are. One edge case is a folder name that contains a dot, which this rule treats as a page. Tests should check a bare folder, a folder that already has its slash, a .jsp page, and a path with a query.